ReviewApi declares its two review endpoints with annotations that have cryptic names, e_2 and r_2, imported from an unclear package. Nobody can tell from reading the interface what HTTP method or parameter binding they mean. The interface should use the standard Retrofit annotations so the request shape is obvious. The paths, the parameter names and the return types must stay exactly as they are.

Both methods in ReviewApi, getReviews and getReviewReplies, are marked with e_2 and take their four int arguments through r_2. I read e_2 as a GET path and r_2 as a query parameter binding. The neighbouring service interfaces point the same way: getScoreVideo's doc already says bookId and scoreId are "sent through r_2", and the same e_2/r_2 pairs appear in several other simple lookups. So I swap them for retrofit2.http.GET and retrofit2.http.Query. I could keep an alias layer, but that would leave the meaning hidden, and the other API interfaces in this pass are moving straight to the Retrofit names.

The strings have to survive character for character. That means "review/queryReviewList", "review/queryReviewReplyList", and the keys contentId, reviewId, contentType, startIndex and limit, because the server matches on them. The BizCall<CommentListBean> return type and the parameter order stay as they are. The old s.z imports go, and the class doc about paging with startIndex and limit stays true. A test should build the requests with a mock server and check that each one is a GET to the right path, with all four query keys carrying the passed values.